When the home screen opens without a menu handed to it, for example from the "go to home" choice after the token is refused or from a tapped push notification while only the tile home runs, it treats the menu as empty. It shows no service tabs and behaves unlike the home the user just had. Separately, the 快递 tile has no tab of its own, so opening it does not land on the map in parcel mode. The home should always show the menu fetched at app start, and 快递 should open the map in parcel mode.

Today HomeActivity reads its menu from the "INTENT_OBJ" extra. When that extra is missing, it falls back to a fresh GetMenuDisplayListBean, which is an empty menu. The StartTest J6 case even pins this down: after the refused-token dialog's home button, it expects a tab count of 0 and only a MenuFrg. The same empty fallback applies when a notification tap starts HomeActivity cold. In that case nothing upstream had a chance to attach the menu, because the notification's intent is built far from the launch flow. Also, when the home fragment is first created, its "position" comes from CarType.getCarType of the selected tab's tag. For 快递, which has no tab, that is probably the wrong service, so the map does not come up in parcel mode.

The menu is already fetched once in LaunchAty's onResponseSucceed. I'll serialise it there with fastjson into SPUtil under "menu". HomeActivity will then parse that value when the extra is absent, and keep the empty bean only as a last resort when nothing was ever stored. I considered two alternatives. Refetching the menu inside HomeActivity would add a request and a visible delay. Threading the menu through every intent (dialogs, JPush content intents) would be fragile. The stored copy can be slightly stale, but it is exactly what the launch screen used, which is what "the menu loaded at the start" means. For the fragment position, I'll prefer the activity's `name` extra when it is set and fall back to the tab tag otherwise. That way a tile with no tab still selects its own mode, and a home opened without a name behaves as before.

Tests need to follow. In J3 the menu becomes "1367", so 快递 is active while 易车 is not. Tapping 快递 must open a HomeActivity whose xiaojian_thing view becomes shown. J6 should now compare the tab texts of the reopened home with those of the original home, and still find MenuFrg.

In ServicesTest, the notification helper should be split so the built intent can be used to create a HomeActivity from scratch. After launching with only AllHomeAty running, a task-10 notification must still open OrderDetailAty with order 8002.